The collect-order editing screen is hard to follow. The radio button for the general-cargo option has a name that is easily confused with the goodsId string field beside it. The code that fills in the start and end addresses, and the code that reads the goods type, transport type and unit IDs from the server response, use short throwaway temporaries that add nothing. Please tidy this so the names say what the controls are and the assignments read directly. Nothing the user sees, and nothing sent to the server, should change.

In Edit_CollectActivity, two RadioButtons are bound to check_id0 and check_id1. The second is already called heavyCargoId. The first is called goodsIdd, which is nearly the same as the String field goodsId declared just above it. That invites mistakes: a typo can silently switch between a String and a RadioButton, and a reader cannot tell from the name which cargo option the button stands for. It is the counterpart of heavyCargoId, so generalCargoId is the obvious name. I'll rename the declaration, the findViewById/setOnClickListener pair, and the isChecked test that puts IsLongTerm = 0 into params.

Since this is a private field, it can only be referenced inside this class, so I don't need to search other files. I do still need to check the rest of this file for any use of goodsIdd I haven't spotted, such as in onClick or where the form is filled from the response. Any missed reference would stop the build, so the compiler will catch it either way.

In onActivityResult, the request-code 0 branch and the request-code 2 branch each build three strings, s1, s2 and s3, from the "provice", "city" and "area" extras. They then join them with "-" and set the result on start or end. I'll fold each into a single setText call with the same concatenation in the same order. The "provice" key spelling must stay exactly as it is, because whatever activity sends the data puts the extra under that name. If an extra is missing, Java string concatenation still gives "null", exactly as before, so that behaviour does not change.

The response handler does the same with gt/gtt, mt/mtt and utv/utvv. Each reads an ID string from Data, converts it with Integer.valueOf, and calls setId on goodsType, modeTrans or uniTextView. Inlining these keeps the same calls in the same order. A non-numeric or null value still throws, as it does now. I'm not adding any handling for that here, because this is meant to be a refactor only.

I considered a small helper that formats province-city-area, since the two address branches match. With only two call sites it doesn't pay for itself, so plain inlining keeps the change easy to review. I also noticed that storing server IDs through View.setId is odd. Replacing that with proper fields would change behaviour and could clash with view IDs, so it doesn't belong in this tidy-up.

A test should check that the address text is still "province-city-area" for both request codes. It should also confirm that ticking the general-cargo button still sends IsLongTerm 0, and that the heavy-cargo branch is untouched. Finally, it should check that the IDs from the response still end up on goodsType, modeTrans and uniTextView, so the submit code reading getId sends the same values.